Screens have no shared way to put up a blocking "please wait" indicator, or to tell the user about a failure they can only acknowledge. The dialog helper can only take a progress indicator down. I want a non-cancelable loading indicator that screens can show and hide. I also want a plain error dialog, both a generic server-data one and one that shows an exception's message, so failures look the same everywhere.

Right now DialogHelper keeps a `progress` dialog reference. `hideProgress` dismisses it and sets it to null, and `dismissAllDialogs` calls it after clearing the tracked dialogs. Nothing in this helper ever creates that indicator, so the hide side has no matching show. I'll add a show method that builds a non-cancelable AlertDialog holding a bare ProgressBar. That avoids the deprecated ProgressDialog. It only creates one when `progress` is null, so repeated calls don't stack dialogs. I'm renaming hide to `hideLoading` so the pair reads symmetrically. That means updating callers such as LocationPickerFragment, and probably other fragments I still need to check.

For errors, `showErrorDialog` reuses `builder` with the `dialog_error_title` and `server_data_error` strings and a single OK button. `showError(exception)` can't use `builder` because the message is a runtime string, not a resource, so it builds directly with the `sorry` title. I need to check what happens when `exception.message` is null. Both go through `show`, which probably tracks them so `dismissAllDialogs` clears them. Tests should pin down that a double show leaves one loader, that hide resets it, and that dismissing all also removes the loader.